The downloader screen's fragment talks to the support library through cryptic single-letter calls such as a(...), d(...), k(), l() and a field named B, and its lifecycle overrides carry names like a(Bundle), c(Bundle), o() and p(). Nobody can tell which callback runs when, or which RecyclerView notification fires, and the code does not line up with the library's documented API. The fragment should read and behave as a normal support-library Fragment: proper lifecycle callbacks, string lookups, adapter notifications, dialog and fragment-transaction calls. The same applies to the other fragments in the app.

Right now DownloaderFragment works against the framework almost entirely through opaque names. Strings come from a(R.string...), the host activity from k(), resources from l(), and the fragment manager from a bare field B. Every adapter update is a single letter: d(pos), f(pos), a(pos, c()), or adapter.a.b(). The lifecycle overrides are a(LayoutInflater, ViewGroup), a(Bundle), c(Bundle), d(), d(Bundle), o() and p(). From the code alone, the only way to know that p() unregisters the download receiver in the pause step, or that d(Bundle) saves downloadReference, downloadPosition and batchMode, is to guess from the bodies. That makes the file hard to maintain, and one wrong guess is enough to move logic into the wrong callback.

I want to rename each call to the public support-library API it stands for, keeping behaviour the same. getString replaces a(R.string...). getActivity replaces k(), getResources replaces l(), and getFragmentManager replaces B. On the adapter, notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged, getItemCount and notifyDataSetChanged take the place of the letter calls. The overrides become onCreateView, onCreate, onActivityCreated, onDetach, onSaveInstanceState, onResume and onPause. I'm mapping by what each body does and by position in the lifecycle, not by inventing new structure. The register/unregister pair in onResume/onPause and the state keys in onSaveInstanceState are a good check that the mapping is right.

Some of these are not one-to-one renames. I have to handle them with care. onCreateView must gain the Bundle savedInstanceState parameter, or @Override won't match. The SpacingItemDecoration override needs the RecyclerView.State parameter to become getItemOffsets. The static RecyclerView.d(view) becomes parent.getChildAdapterPosition(view). appBarLayout.a(true, true, true) takes three arguments, but the public call I want is setExpanded(true, true). The progress dialog check becomes isAdded(), its a(false) becomes dismiss(), and showing it becomes show(fragmentManager, tag). The error fragment is added through beginTransaction().add(...).commit(). The layout manager calls map to scrollToPosition and scrollToPositionWithOffset, and recyclerView.a(...) becomes addItemDecoration.

The same pattern is in the sibling fragments. ManagerFragment, FontListFragment and DesignerListFragment all extend android.support.v4.app.h, and they need to extend the imported Fragment instead, with their own overrides and adapter calls renamed the same way. FontListFragment also builds ads through e_2 and friends, which should become AdView, AdSize.MEDIUM_RECTANGLE and AdRequest.Builder. Comments that mention the old names, like the ManagerFragment note about which method reads which Bundle key, must be updated to match. Other files probably use the same forms and still need a look.

I'm not trying to restructure anything here. The static FontManagementActivity.downloadableList, the batch-mode flow and the AsyncTask with its WeakReference all stay as they are. Mixing a rename with behavioural fixes would make it much harder to check that each mapping is right.

For verification, the compiler does most of the work. Every @Override has to resolve against the real Fragment and ItemDecoration signatures. A wrong mapping to a non-existent method fails the build. A test should still pin down the lifecycle behaviour. The download-complete receiver should be registered while the fragment is resumed and released on pause. onSaveInstanceState should write the three keys that onCreate reads back. After a completed download, the item should be removed from downloadableList, the adapter's count should shrink, and the decoration should still pad only the last item. In batch mode, the progress dialog should be dismissed when the queue drains.